The number formatter's method names do not match what they produce. Speed callers, such as the summarizer that speaks the current speed as a bare number, have to call "pace" methods to get speed values. Callers should read as speed conversions so the code is not misleading.

The summarizer reads the current km/h value and checks it against the 1 to 80 inclusive bounds before any conversion. Inside that range it passes the value through formatter.getPaceValue and spells the result out with NumberWords.decimalToWords. Outside the range it returns an empty list. The value is a speed, and the neighbouring speed code (the speed chart, the effort zone speed cue and the full speed summarizer) uses the same pace-named accessors. The formatter's names seem to have drifted from what they do. formatPace builds a SpeedPhrase, and formatWeight formats distances, so every speed caller reads as if it handles pace.

I am renaming the formatter methods to match the quantity each one handles, rather than adding speed-named wrappers next to the misleading ones. Wrappers would leave two names for one conversion. In this file that means calling getSpeedValue and fixing the comment that names the method. The bounds check stays in km/h before conversion, and the out-of-range result stays an empty list. Since this is probably a rename, a test should pin down that speaking a value such as 10 km/h gives the same words in both unit systems as before, and that 0.4 still gives nothing. Every other caller of the old names needs the same update.